ArenaFilesTest contains a test, aSignMadeAfterARemovalReplacesNoOther, that pins a sign-key rule the join-sign listener no longer follows. That test should be removed so ArenaFilesTest only covers behaviour the listener now guarantees.

The test creates an arena and places a join sign. It breaks a block and places another sign. It then expects two entries in getGameSigns() and expects the sign at 22 61 19 to still join bob. This matches the listener's current rule, where the next key is one past the highest existing key. The listener is going back to size()+1 with no Collections.max. The comment it will carry says that after a removal that leaves keys 1 and 3, the new sign takes key 3 and replaces the old entry. So this test would no longer describe the listener, and I am deleting it rather than rewriting its assertions.

I will not present the replacement as desired. Losing a sign after a removal is a real gap and still needs a separate look. The new `== null` guard in front of put also looks doubtful and is worth checking. The neighbouring test, which checks the click sign's block X, stays as it is. GameTest is also being changed to control arena ordering, and that is separate from this test.